The view models call the repository's reactive streams through classes and methods with opaque names (c.a.b1.b_2, a_2, g_2, c6, c4, X5). Nobody can tell from reading which thread a rename runs on or where its result lands, and the code will break if those unclear names shift. The rename file and rename folder flows, along with the other view models, should use the reactive library's standard public API, with threading and delivery behaviour unchanged.

In renameFile and renameFolder, the view model builds a params object, passes it to renameRepository, and chains c6(b_2.c()), then c4(a_2.b()), then X5 with a g_2 callback whose accept posts the BasePackage result. From where each call sits and how it is used, c6 probably chooses the thread the work subscribes on, with b_2.c() as the I/O scheduler. c4 with a_2.b() probably moves delivery to the Android main thread, and X5 with g_2 is subscribe with a Consumer. The names explain none of this, so I'll state the intent directly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<...>), and change the imports to match. The accept bodies and the postValue comments stay as they are.

I could pull the two scheduler calls into a shared transformer, since the same pair repeats in every view model. But a one-for-one rename keeps each call site easy to check against its old form, so I'll do that across all the view models at once. ShareLinkViewModel uses W5 where the others use X5. That probably picks a different subscribe overload, so I need to check its error argument. Here too, the error handler passed after the Consumer, probably the ExceptionSubscriber, still needs a look to confirm it fits the standard two-argument subscribe. I also need to confirm that the io.reactivex and RxAndroid packages are real dependencies of the project. A test should replace the io and main-thread schedulers with trampoline ones, call renameFile and renameFolder, and check that the LiveData receives the repository's BasePackage.